The chat room settings screen can't be used right now. The fragment behind it doesn't line up with the shared UI pieces, list support and dialog helpers the rest of the app uses, so the screen can't be opened and exercised like the other chat screens.

It should work end to end. The toolbar's settings icon opens a list of four rows. Tapping the translation, gallery or room-title row goes to its screen. The notifications switch turns push off for the room. The leave and permission dialogs still show with their usual texts.

Right now the fragment refers to several types that don't match what its collaborators use. The binding class for chat_settings takes a ToolbarView, so building it from a view looked up and cast to ActionToolbar can't fit. The settings rows report through an EventHolder that calls onGalleryClicked and onTranslationClicked on ChatSettingsViewModel. I expect those emit events named after the tapped row, while the fragment's event handling still matches on NavigateToNotice, NavigateToMembers and NavigateToModifyRoomTitle. The view lookup, permission check, list view model and adapter builder imports likewise point at packages I'll need to check against the module, and my guess is they don't resolve there under those names.

I want to change only these references and keep the screen's behaviour. The manual binding keeps its structure. It inflates the layout, tracks the id of the view it is looking for so a missing one can be reported, requires the toolbar, the RecyclerView and a TextView that isn't kept, and then casts the root to LinearLayout. The difference is that lookups go through ViewFinder.findChildViewById with a type argument instead of a nullable cast. I keep the null checks as they are, so a missing view still ends up in the error path with its id. The event handling keeps the same three navigation action ids. Each is now keyed by TranslationClicked, GalleryClicked and RoomTitleClicked, so the row tapped is the row whose screen opens. I'll check in the navigation graph that those ids really belong to the translation, gallery and name screens, because the event names now say exactly what was tapped.

The fragment's base class becomes Hilt_ChatSettingsFragment with the same two type parameters. That name is unusual, but it is probably what lets the by viewModels delegate get an injected ChatSettingsViewModel. I would rather match how the other chat fragments are wired than add a custom factory here.

For the notification permission I use ContextCompat.checkSelfPermission instead of a separate permissions helper. The AndroidX call returns the same PERMISSION_DENIED constant the condition compares against, so the rule doesn't change. The prompt appears only when POST_NOTIFICATIONS is denied and the result turns push on, and turning push off never prompts. The dialogs move to the builder's current method names: setNegativeButtonText, setPositiveButtonText, setOnConfirmListener and the onClickCancel property. They are shown with showSafely, which probably guards against showing after state has been saved. The texts still fall back to empty strings when the context or activity is gone. The permission popup still uses the activity's fragment manager, while the leave dialog uses parentFragmentManager.

Other parts have to move in step with this. The ChatSettingsBinding class and the row holders need to exist with the shapes the fragment expects. The event sealed type needs the three renamed cases. ChatListViewModel has to be importable from listadapter. The settings-name fragment and its binding also need to be in place so the room-title row has somewhere to go.

A test should open a room as a manager and tap the toolbar's end icon. It should wait until the settings list shows four rows, tap the Notifications switch and check through the star API that pushEnabled becomes false for the room. Turning push off must not trigger the permission prompt, or the test would stall. It should then tap the Room name row and confirm the screen switches to ChatSettingsNameFragment. That covers the binding, the Hilt wiring, the holder-to-event path and the navigation mapping together.